The photovoltaic monitoring tests still seed data in the old table shapes. Resources of every kind (stations, PV spaces, containers, devices) now share the resource table and are told apart by their class. The grid resource table now uses its own column names for number, name and capacity. As a result, the seeded station has no class, and the grid coordination fixture writes columns that no longer exist. The tests should seed the current schema and confirm that inverter monitoring lists only real stations, even when a device has its own resource row.

The seed step inserts Plant A into ce_resource with only id, org, number, name and capacity, so its ce_res_class is null. Resource queries probably now pick stations by class 1. If so, that row drops out of the inverter monitoring result, and the test fails for a fixture reason rather than a logic one. I'll give Plant A class 1, matching how the work order and cebase tests now seed their stations. The grid coordination test still writes grid_no, grid_name and design_capacity. The grid resource table now uses grid_res_no, grid_res_name and capacity columns. I'll switch the fixture to grid_res_no, grid_res_name and network_design_capacity. Whether the coordination calculation really reads network_design_capacity still needs a look at its query. The load-bearing test in cebase seeds substation_rated_capacity, so the grid resource table clearly has more than one capacity column.

The main risk I want to pin down in the inverter test comes from the shared table. Device Inv1 (id 9401) can now have its own ce_resource row, with class 4 and the same org 0101. A station query that filters only by org, or that joins devices back onto ce_resource without checking class, would then report Inv1 as a second station, or count its capacity twice. I'll insert that class-4 row inside the inverterMonitoringListsStationsHoursAndCapacity test and leave a short comment saying a device's own resource row is not a station. The existing assertions on stations, hours and capacity should then still hold with only Plant A counted.

Other fixtures need the same treatment, and they are being updated alongside this. The work order seed gets a class for its station. The PhotovoltaicServicesTest lux meter now takes its number from a ce_resource row instead of ce_dev_no. Anything else seeding ce_resource without a class probably needs a pass too.